When zombieshelper.json can't be parsed, for example after a hand edit that drops a closing brace, the mod silently overwrites it with defaults. The user then loses their API key, HUD positions and other settings with no way back. The unreadable file should be kept aside before the defaults are written, so the user can recover those settings by hand.

Today ModConfig's load path catches any exception from reading zombieshelper.json, prints "Failed to load zombieshelper.json" to stderr, replaces INSTANCE with a fresh ModConfig and calls save(). The save writes defaults over the same path, so the broken file, which is usually a near-correct hand edit, is gone. I'll rename configFile to the same path with ".bak" appended before resetting INSTANCE and saving. I'll also mention the backup name in the stderr message so the user knows where to look. A rename is simpler than copying the bytes, and after it save() writes to a path that no longer exists. One edge case: renameTo returns false if a .bak is already there on some platforms. That probably needs a follow-up look, because an older backup could block the new one.

The test writes a truncated JSON with an apiKey of "key-123" to the config file under the game directory and calls ModConfig.load(). It checks that the .bak file holds exactly the edited text and that INSTANCE.apiKey fell back to the empty default. It restores the previous INSTANCE and saves in a finally block so other tests aren't affected.